When a request fails at the network level, the cube-making screen closes its loading dialog and logs the error, but shows the user nothing. HTTP errors do show a red toast, so a dropped connection just looks like a silent no-op. Users should get a message telling them to check their network connection.

In MakeCubeActivity the Retrofit callback has two failure paths. When the response is unsuccessful, it logs the code and message and shows them in a red toast. onFailure, which handles transport errors, only dismisses the dialog and calls TalterenLog.e. Nothing tells the user why the spinner vanished. I'll add a ToastUtil.show call in onFailure using the existing R.string.check_network_connect resource, and update the nearby comment that says these failures are only logged. I'm using a generic localized string rather than t.getMessage(), because exception text is technical and not localized. Retrofit normally delivers onFailure on the main thread on Android, so I don't wrap it in runOnUiThread.

The same silent-failure pattern is in SpaceRenderingListActivity and RoundTakePictureActivity. The Glide future.get() catch blocks in FramePreviewActivity and RoundTakePictureActivity run on background threads and need runOnUiThread with plz_try_again. A test should check that onFailure shows the network toast and still dismisses the dialog.